The bookshelf advert pager's page listener is written against a ViewPager type whose listener interface and callbacks have short, unclear names (f, a, b). That makes it hard to read and keeps it off the standard support-library ViewPager the rest of the app is moving to. Move it onto the standard listener without changing behavior.

Right now ShelfPageChangeListener implements ViewPager.f from the changdu package. Which callback does what can only be told from the argument lists and the bodies. a(int, float, int) is empty. a(int) sets activity.advertIndicator's index to position modulo activity.advertItems.size(). b(int) treats state 0 as "pager at rest" and removes activity.payHelper callbacks from activity.slideHandler. The reward, book store, pager layout and guide listeners are getting the same treatment. Keeping this one on the old type would leave it unable to register on the standard android.support.v4.view.ViewPager.

I'll switch the import and implement ViewPager.OnPageChangeListener. a(int, float, int) becomes onPageScrolled, a(int) becomes onPageSelected, and b(int) becomes onPageScrollStateChanged. The two one-int methods are the easy ones to swap, so I'll match them by what their bodies do. The bodies stay as they are. I still need to check that the pager this listener is attached to in BookShelfActivity is the standard ViewPager type. A test should pin two things: selecting a page sets the indicator to position modulo the advert count, and a state of 0 removes payHelper from slideHandler.